After a user answers the notification question in the notification dialog, the sign-in screens ask it again on later sign-ins. The saved preference also ends up as the opposite of what they chose. The question should be asked once, and the stored setting should match the answer.

Today `onNotificationsAnswered` passes `enabled` straight to `presenter.onActionClicked`. The presenter stores that value, and the update that follows toggles it, so Allow ends up saved as disabled. LoginFragment's own version of the question already copes with this by passing false on Allow. The sign-in screens decide whether to ask by reading "notify" from the "com.zenratec.fatzoo" preferences file, and they go to the main tabs when it is false. Nothing in this dialog clears that flag, so the question comes back. I could remove the toggle in the presenter instead, but LoginFragment probably depends on it, and every caller would need a look. So I match LoginFragment and pass `!enabled`.

Before calling the presenter, I write "notify" = false to the same file. That way, any navigation the presenter triggers already sees the flag. `apply()` updates the in-memory copy at once, so the order holds even though the disk write is deferred.

A sign-in flow test should pin down two things. First, the question appears on the first log in only, and a second log in goes directly to the main tabs. Second, the stored setting matches Allow or Deny.